In the pricelist categories data class, `getParentCategory` builds its result in a local list called `restaurants`, even though the list holds category rows. This misleads anyone reading or maintaining the method. Rename the local to match what it holds, with no change in behaviour.

Right now `getParentCategory` queries the table for distinct `ONLINEID` and `NAME` where the language code and parent match, ordered by `ORDERING` ascending. It builds a HashMap per row with "id" and "name" keys and appends it to a list named `restaurants`, which it returns. The name looks like it was carried over from some other piece of code. It says nothing true about the data, which is pricelist categories. Similar leftovers sit in the stations categories and program data classes, where a `station` map holds a category and a `project` holds a `ProgramItem`. I am tidying those in the same pass.

I am only renaming the local to `categories` at its declaration, its add call and its return. The query, the map keys, the cursor loop and the close call all stay the same. The name is local, so callers need no changes. The method's signature and its return values do not change, so existing behaviour tests should pass as they are. There is no new behaviour for a test to pin down.